Several Robolectric test classes that run the app against the stub server repeat the same setup and teardown by hand. Each one routes Rx work onto the calling thread, clears the session, points the API client at a freshly started stub server, registers itself on the event bus, and then undoes all of it afterwards. Signing a user up is also copied between tests. MediaUploadJobTest even reaches into SyncUserJobTest for its WorkManager helper. The wanted outcome is one shared harness for these tests, so that each test sets up only what is special to it and new server tests stay short.

Right now MediaUploadJobTest owns a StubServer field and, in its @Before, swaps the main-thread and IO schedulers for trampoline and releases the SessionManager. It also sets ApiClient's base URL from server.start(), calls SyncUserJobTest.runJobsAtOnce(), registers on EventBus, builds a Register named "Ada", signs up, and saves the user. Only after all that does it do its real setup, which is uploading a verification photo to get the S3 slot. Its @After unregisters, stops the server and resets both Rx plugins. SyncUserJobTest, UserManagerTest and FeedManagerTest carry near-identical copies. UserManagerTest also has its own private signUp, and the WorkManager helper is a static method on SyncUserJobTest that other tests borrow.

I'll put the common lifecycle in an abstract base class in the server package, next to StubServer. Its @Before starts the server and its @After stops it, and it offers a protected runJobsAtOnce and a signUp(name) that signs the user up and saves them to the session. A JUnit rule is the other option, but the setup registers the test instance itself on EventBus, so the subscriber methods need to live on the object being registered. Inheritance gives that directly. MediaUploadJobTest then extends the base, and its @Before shrinks to runJobsAtOnce(), signUp("Ada") and the photo upload.

Ordering is the edge case that matters. JUnit 4 runs superclass @Before methods before subclass ones, so the server, the schedulers and the bus registration are already in place when signUp and the upload run. I have to give the base methods different names from the subclasses' setUp, or a subclass would override them and quietly skip the base setup. The other tests need the same conversion, and FeedManagerTest still needs its own check. No new test is needed. The existing assertions on UploadVerifyPhotoEvent passing unchanged is the proof the refactor keeps behaviour.